The SharedPreferences wrapper names its generic Serializable read/write helpers after OAuth, even though the storage layer uses them for any Serializable value. The names mislead readers and callers. They should describe what the methods actually do and match the wrapper's other put/get accessors.

SPHandle has `saveOAuth(key, obj)`, which serializes any Serializable to bytes, Base64-encodes them and stores the result through `putString`. It also has `readOAuth(key)`, which decodes and deserializes the stored value and returns null on any exception. Nothing in either method is OAuth-specific. ManiSpHandlerImpl calls them from `putOther` and `getOther` for every Serializable type. I will rename them to `putSerializable` and `getSerializable` so they follow the existing `putString`/`getString` pattern. I am keeping the bodies unchanged, so stored data stays compatible and no migration is needed.

Both call sites in ManiSpHandlerImpl have to be updated. The class is internal, but I still need to search the module for any other uses of the old names. While I'm at it, I'll give the cryptic `ca` variable in ManiAppContext a descriptive name. A test should round-trip a Serializable value and check that a corrupt or missing key returns null.